The dashboard view model has no unit tests. The menu and fasting services hand out their data streams through getter functions, which makes simple in-memory fakes awkward to write. We want those streams exposed as plain properties so tests can drive them directly. We also want the dashboard state to name its upcoming-appointment field consistently with the contract. Then we can pin down behaviour such as the automatic stop of an overtime fast and the choice of the next appointment.

Right now `DashboardViewModel` calls `menuService.getCurrentMealPlan()`, `getWeightInfo()`, `getCompletedMealTypes()`, `getAllMealItems()` and `fastingService.getFastingInfo()`. One of these calls, `getFastingInfo()`, also feeds the overtime auto-stop chain, and all five feed the seven-way `combine`. Once the bridge interfaces declare these streams as properties, a fake can simply override them with `MutableSharedFlow`s with `replay = 1`. A test then emits values and advances the test dispatcher. So every call site here switches to property access: `currentMealPlan`, `weightInfo`, `completedMealTypes`, `allMealItems` and `fastingInfo`.

The `combine` casts its `datas` by index, so I keep the argument order exactly as it is. Only the way each source is obtained changes. The contract's state field is renamed to `nextAppointment`, and the constructor call here must follow it. The local value is still computed as `nextAppointmentDate`. Other implementers of these services probably need the same property conversion, and that still needs a look.

Tests should check that `combine` yields nothing until all seven sources have emitted. They should check that an active fast in overtime triggers a stop while an inactive one does not. They should also check that null entries in the appointment list are skipped, so the nearest upcoming appointment is probably the one chosen.